On the phone teacher app, the home grid has no tile for class management and no tile for school culture. The iPad first page also has no school culture tile. Both screens already exist in the app, but a teacher on a phone cannot reach them from the home screen. Add a "班级管理" tile to the class group on the phone home grid. Add a "校园文化" tile next to the other campus tiles on the phone home grid and on the iPad first page. Each tile should open its module, just as the other tiles do.

Right now the phone home fragment builds its grid from a list of MenuSection entries. Each HomeMenu carries an icon, a label and an integer id, and a switch in the click handler sends each id to the activity it starts. The ids are private static ints. Some numbers between 16 and 22 are unused, and nothing at 24 or above is used. The class group ends with 通讯录, 课程表 and 成长档案. The campus group ends with 校园新闻, 图书馆 and 数字图书. ClassmanageActivity and SchoolCultureActivity both exist with static start methods, but no case in this switch reaches them. That is the whole gap: the screens exist, but the phone home grid has no way in.

I could send these tiles through a more general route, such as a lookup table or reflection. The code already sets a clear pattern, though: one constant, one sections.add call, one switch case. Following that pattern keeps the change small and keeps the adapter working as it does now. I will use 21 for class management, since it is free and sits before 22. I will use 24 for school culture, after 23 for digital books. The exact values only need to be unique within this fragment. I will still check that nothing else relies on these numbers, for example the visit logging that the test checks with module "8" for the bulletin tile. I have not confirmed how that logging maps tile ids, so I need to read it before I pick numbers.

Placement follows meaning. 班级管理 goes at the end of the class group, after 成长档案 and before the "教学" header. 校园文化 goes at the end of the campus group, after 数字图书. The icons are R.mipmap.class_management and R.mipmap.home_school_culture. I must make sure those drawables are present in the teacher module, or the build will fail. The package name used for SchoolCultureActivity is spelled "shcoolculture". That is the existing package, so I import it exactly as written.

The iPad first page needs the same 校园文化 entry. IpadMainStep1Fragment drives its tiles from parallel arrays: ITEMS, ITEM_IMAGES, ITEM_TEXTS, NAMES and ICONS. All five must grow by one together, or the indexes will fall out of step. The layout also needs item_13, item_img_13 and item_text_13 views, and its switch needs an item_13 case. The class comment should mention the campus modules as well. The iPad does not need a class management tile here, because it already uses PadClassmanageActivity elsewhere.

Edge cases are few. Each new switch case needs its own break, so a click does not fall through into the flipped classroom case below it. The BACKGROUNDS array cycles through five colours. I need to check that its indexing still works for a 13th tile and does not run past the end of an array.

Tests should pin down each new tile. In MainActivityTest, tapping "班级管理" should start ClassmanageActivity, and tapping "校园文化" should start SchoolCultureActivity. In IpadMainActivityTest, item_text_13 should read "校园文化", and clicking item_13 should start SchoolCultureActivity. Now that the home screen offers a real path, the homework notice test can also reach class 102's notices through ClassmanageActivity and its 作业通知 tile, instead of building an intent by hand.